The audio mixer offers no direct way to add a sound from an audio source object and loop its whole file at the source's volume. Once a sound is added, its volume is fixed, so a user's volume change never reaches playback. Both are needed.

Right now AudioMixer can add a sound only from loose arguments. The existing overload passes a volume of 1f, a speed of 1f and looping on, and each Sound keeps its volume in a final field. Callers that hold an audio.AudioSource must pull its id, path and durationUs out themselves. They also cannot carry the source's volume over, and the volume can never change after the sound is added. That is why a slider on the source does nothing audible.

I'll add an overload that takes the source and calls addSound with offsets of 0, the source's duration, its volume, speed 1f and looping on. I'll also add a synchronized method that looks up the Sound by source.id and copies the current volume across. It does nothing if no sound is registered under that id, for example after it has been removed. Changing the existing Sound is lighter than removing and re-adding it, and it keeps the playback position. To allow that, volume stops being final. Because the mixing thread reads volume, it probably needs a look for visibility: synchronized write paired with an unsynchronized read. Tests should pin down three things: adding from a source uses its volume, updating an unknown id is a no-op, and a later update changes the gain applied while mixing.